Auto-login in UserViewModel does its post-login work inline. The auto-login action type meant to hold that work is private to its file and calls handleUserLogin with parameter names and wrapped callback types that do not match the real signature. Auto-login should run through that action so its post-login steps, such as the open-bets refresh, happen every time.

Today the auto-login success branch calls instantCallBack and then handleUserLogin directly, with isRememberMe and streamError set to true. AutoLoginUserAction exists beside it, but it is private and cannot be reached from the view model. It also passes loginData, isRefreshUser, isFingerPrintEnabled and forceFetchUserBets, and wraps the callbacks in handler classes. None of that matches handleUserLogin, which takes data, isRememberMe, enableFingerPrint, streamError, callBackAfterSBConfig and callBack, and is itself private. So I make the action internal, make handleUserLogin internal, and have the action forward the flags the inline code used (isRememberMe and streamError both true) and pass its callbacks straight through. I prefer this to keeping the inline call because the action also posts UpdateBetsType.FETCH to streamOpenBetsRequest.

ForceLoginUserAction has the same mismatch, and the force-login path moves onto it too. One difference there: fingerprint then comes from LocalStorage rather than a hard-coded false. The action's getOrNull()!! throws on a failed result, so it must only be called inside the isSuccess-and-non-null branch, which is where the view model builds it. The view model adapts instantCallBack and callBackAfterSBConfig to nullable lambdas. The comment in the action suggests the instant callback now fires after handleUserLogin returns, where the inline code fired it first; that ordering still needs a look. A test should pin down that a successful auto-login posts FETCH, logs in with remember-me and error streaming enabled, and delivers the same model to the instant callback and the user to callBack.